The match-playing test in Match2dJobsTest can give the user one more touch after the match has already finished, and a touch at that point leaves the match. The test should stop touching once the match ends, so its final checks look at the finished match and not at whatever follows leaving it.

Right now the loop checks points::isFinished as its condition and then calls touchWindow with a position picked from player.getCourtSide(). That check and the touch are separate steps, so the match can finish in between. The late touch then makes the player leave the match, which can disturb the assertions that follow, such as assertTrue on points::isFinished with points::describe.

I plan to do the check and the touch together inside one run block. It will test points.isFinished(), read getCourtSide, and only then call touchFrame on the match with the same 960 or 320 by 450 coordinates and a 0.05f step. Because nothing else can happen between the check and the touch, no touch can land after the match ends. I'll also extend the comment to say why. The test should still finish within its 800-iteration cap and still assert that the match is finished.